Each audio player activity that extends PlayerActivity carries its own copies of the same static helpers: hand a loaded track to playback, end the info request, and drop the cached info dialog. These should live once in the shared base class so that every player uses one definition and the copies cannot drift apart.

Today Audioplayer_1616655569_6d786b74f0 and its sibling Audioplayer_1616655570_c9b068161c each define access$3300, access$5300 and access$5500. Their bodies are word for word the same. One calls play(item, result), one sets infoRequest to null, and one calls removeDialog(2) so that showDialog(2) rebuilds the dialog from the new fields. Only access$5100 really differs, because one class sets the title from trackTitle and the other from infoTitle, so that helper stays in each subclass. I move the three shared helpers into PlayerActivity and type their parameter as PlayerActivity. This requires play, infoRequest and removeDialog to be reachable from PlayerActivity. Probably they already are, but that still needs a check.

The same signatures now exist on the base class, so callers that pass a subclass instance should still resolve. I still need to check whether any caller names the subclass explicitly, as in Audioplayer_x.access$3300. A test should load a track, confirm that playback starts, and confirm that reopening the info dialog shows the fresh fields and that infoRequest is cleared afterwards.